When the daily re-arm broadcast runs, only one of today's alarms actually stays scheduled. Every alarm overwrites the same pending alarm, so only the last one's id survives. The time also does not seem to follow each alarm's own time of day. On devices older than Android 6.0 nothing is scheduled at all. Each of today's alarms should be re-armed at its own hour and minute and ring on its own. Cancelling an alarm from the alarm screen should still reach that alarm.

For each of today's alarms, NotificationReceiver builds an intent for AlarmReceiver carrying "aid" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in matching, so every alarm resolves to the same PendingIntent. The extras are overwritten, and each setExactAndAllowWhileIdle call replaces the previous one. Only the last alarm is left. The trigger time is calendar.timeInMillis, and I see nothing that puts the alarm's own hour and minute into calendar. So the alarms probably all land on one time. Scheduling only happens inside the SDK_INT >= M branch, so older devices get nothing.

I'll use alarm.id as the request code, which gives each alarm its own PendingIntent. I'll set calendar's HOUR_OF_DAY and MINUTE from a Calendar built on Date(alarm.time), and zero SECOND. Below M, I'll call setExact. Giving each alarm a distinct data URI would also split the intents. But the request code is the simplest key that AlarmFragment can rebuild when cancelling. That means AlarmFragment's setAlarm and cancel have to switch from 0 to item.id as well. Otherwise a cancel would miss the alarm this receiver arms, and a newly set time would not replace it.

The test should insert two of today's alarms at different times of day, plus one from yesterday. It then fires the scheduled NotificationReceiver broadcast. It should check that exactly two AlarmReceiver alarms are scheduled and that each carries its own aid at its own minute. Firing the one for today's alarm should post that alarm's notification.